The helper that turns pit radio date strings into a LocalDateTime is named as if it reads epoch seconds. It actually parses a formatted "yyyy-MM-dd HH:mm:ss" string, so the name misleads callers. It should be renamed to say what it really parses.

LocalizationHelper.parseEpochSeconds takes a String and runs LocalDateTime.parse on it with the pattern "yyyy-MM-dd HH:mm:ss". Nothing about it involves epoch seconds. The parameter is also called epochSeconds. Anyone reading dateAgoHtml would assume the pit radio date arrives as a numeric timestamp. Someone might then "fix" the input or the parsing in the wrong direction. I want the name to match the behaviour, so I'm renaming it to parseDateTime with a dateTime parameter. The body stays exactly as it is.

Adding an epoch-based overload or changing the parsing instead would alter behaviour for something that only has a naming problem. The call in dateAgoHtml has to switch to the new name. Other callers of parseEpochSeconds probably exist elsewhere and need to be found and updated, or the build breaks. A test should pin down that a string like "2024-01-01 12:00:00" parses to the matching LocalDateTime, since behaviour is unchanged.